Fragment subclasses declare their layout and multi-state replace view in the function style, `override fun getLayoutId()` and `override fun getMultiStateReplaceView()`. The list activity base now uses this style too. `BaseFragment` only accepts abstract properties, so these subclasses do not compile against it. I want `BaseFragment` to take the function-style overrides, the same way `BaseActivity` is being opened up. Fragments also need a short typed way to get a ViewModel without the automatic state rendering that `initViewModel` does. The caller should be able to wire that rendering up itself, matching the helper added on the activity side.

Today `BaseFragment` declares `layoutId` and `multiStateReplaceView` as abstract vals. `onCreateView` inflates `layoutId` only when `mRootView` is not yet initialized. In `onViewCreated`, `initView` runs first, and a `SimpleMultiStateController` is built only when `multiStateReplaceView` is non-null and no controller exists yet. The default `initMultiStateController` force-unwraps the replace view, relying on that null check. Subclasses written in the `getX()` function style do not compile against these property declarations.

I'll turn both members into abstract functions, `getLayoutId()` and `getMultiStateReplaceView()`, and route every read through them. That covers the inflate call, the null check before building the controller, and the `!!` in `initMultiStateController`, so the null-guard ordering stays the same. On the activity side I'm keeping both a property and a function, each with a default that reads the other and separated by `@JvmName`. For the fragment I'm not copying that. If a subclass overrides neither form, those mutual defaults recurse forever at runtime. Abstract functions make the compiler demand an implementation. The cost is that any existing Kotlin fragment that overrides `val layoutId` or `val multiStateReplaceView` has to switch to the function form. I still need to go through the fragment subclasses and update them.

I'm also adding `getViewModel`, a protected inline reified helper. It fetches `T` from `ViewModelProvider(this)` and passes it to an optional `created` callback, which defaults to a no-op. Unlike `initViewModel`, it binds no multi-state or dialog rendering, so the caller decides that. Tests should check three things. A fragment that implements `getLayoutId()` inflates that layout, and returns the same root view when it is recreated from the back stack. A null `getMultiStateReplaceView()` leaves the `show*` calls as no-ops. `getViewModel` returns the provider's instance and invokes `created` exactly once with it.